Several local names in the painting views say something other than what they hold. In the track view, the bitmap decoded from the painting's "track" file is called `coloredBitmap`. In the painting view, a whole fill step is called `pixel`, and the snapshot flag `skipSvg` actually means "draw the track layer above the color layer". These misleading names make the layering and undo logic harder to follow and easy to misread. The names should match what they mean, with no change in behaviour.

In `PaintingTrackView.setPainting`, the file decoded from the painting's directory under the name "track" is stored in `coloredBitmap`. It is then scaled into the view-sized `bitmap` through the src/dest rects. The name suggests the color layer, which invites confusion with `colorView` in `PaintingView`. I'm renaming it to `trackBitmap` in all five places it appears: the decode, the null check, the width and height in the src rect and the `drawBitmap` call. The logic, including the stretch-to-fill comment and the blank fallback branch, stays exactly as it is. It's a pure rename inside one method, so nothing outside the method depends on the name.

The same cleanup goes in alongside elsewhere. In `PaintingView`, the `BitmapInfo` returned by `cutRegion` and read from `stepCache` becomes `step`. The `createSnapshot` parameter becomes `trackOnTop`, with its javadoc updated to match. The clear call uses `Color.TRANSPARENT` instead of a bare 0, which needs the `Color` import. These are all behaviour-neutral. A test would only need to confirm that `setPainting` still produces a view-sized bitmap from the track file and a blank one when the file is missing. Existing snapshot output should be unchanged.